The top-up form's binding exposes generic field names (the root coordinator layout, the included payment summary, the amount field, the save button) that do not match the ids in the layout. Callers have to guess which view is which. The fields should carry the layout's real names, and the top-up binding should keep compiling and rebinding its included payment layout as it does now.

FormBinding is getting its fields renamed after the layout ids: the CoordinatorLayout becomes clMainWithdraw and the included OrderSummaryBinding4 becomes layoutSelectedPayment. TopUpBinding still refers to the old name rootLayout. It uses includedPaymentLayout in executeBindings, hasPendingBindings and invalidateAll, and rootLayout and includedPaymentLayout in its constructor; rootLayout will no longer resolve, and includedPaymentLayout was never FormBinding's name for the include, which was includedToolbar. I'll point each of them at the new names. I'm not adding an alias field that keeps the old name, because two names for one child binding invite invalidating or executing one and forgetting the other. The sibling bindings (TopUpBinding2, HomeBinding2, MapFragmentBinding, FavoriteLocationsBindingImpl) are getting the same kind of rename, so this keeps them consistent.

Behaviour should not change. The same child is executed after the dirty flags are cleared, counted as pending, and invalidated alongside the full-rebind flag of 4. The same coordinator view has its tag cleared, and this.root is still taken from bindings[1]. Any other code that still reaches the old field names needs a look. A test should check three things: invalidateAll leaves the included payment binding pending, executePendingBindings clears it together with the parent, and the coordinator's tag is null after construction.